On a short screen, saving notification settings right after opening them drops the checked categories that are never scrolled into view. Saving without scrolling should keep every checked category as it was, so users don't silently lose notifications they had turned on.

The adapter's selection map, itemSelected, is filled only from the checkbox listeners in getView. A row's stored checked state is copied into the map only when it is bound and setChecked actually changes the checkbox. Rows that are never bound, because they sit below the fold on a short screen, never reach the map. So getItems returns a map missing those checked categories, and saving probably writes a shorter list to the server. I'll have getItems walk every item and put each checked one into the map, keyed by position, with its notification id, before returning it. Doing this in getItems rather than eagerly binding rows keeps it independent of layout. It adds entries only and never removes them, so rows that views have bound stay as they are, and the map stays live. The comment in getView needs updating to match. The test pins the case down: with the h200dp qualifier, selecting straight away must save msg, ann and grd for psoto.